Two SliderColors instances that differ only in their inactive track color currently compare equal and hash the same. Code that relies on equality to detect color changes, such as caching or deciding whether to recompose, can therefore keep a stale inactive track color. The inactive track color should count toward equality and hashing, the same way the other track and tick colors do.

Right now SliderColors.equals compares most of the color fields through d3.v_2.c, but it deliberately skips inactiveTrackColor, focusColor and shape, and the comment says so. hashCode folds fields in with s4.c0_2.j and a multiplier of 31, and its doc says it skips the same three fields. Because inactiveTrackColor is left out, a palette that differs from another only in its inactive track compares equal to it. Any consumer that uses equality to decide whether something changed then misses the new color. Nothing in the lines suggests inactiveTrackColor should be treated like focusColor or shape, since its sibling fields activeTrackColor, activeTickColor and inactiveTickColor all take part.

I'll add an equality check for inactiveTrackColor right after activeTickColor and fold it into the hash at the matching spot, which keeps the field order the same in both methods. Both comments need updating so they say two fields are skipped, not three. focusColor and shape stay excluded. A test should build two instances that differ only in inactiveTrackColor and assert they are not equal. It should also assert that two instances differing only in focusColor or shape are still equal and hash alike.